When a CMS link whose page uses the fullscreen landing template is opened, and the page then fails to load as its screen comes up, the user gets a blank landing screen. Nothing says the load failed, and there is no way to try again short of leaving. Other CMS pages already show an error with a retry in this situation. The fullscreen landing page should do the same: say something went wrong, and load the page again when the user taps retry once the server answers again.

Today FullscreenLandingPage receives only the GandalfUIState, the NavController and the host view. It takes the page's first GandalfPromoBannerComponent and hands its images and button to GandalfLandingScreen. If the load fails, the state is probably left not loading, with no components and with a url. The banner lookup then yields null and the screen renders empty. The template has no handle to reload with. GandalfPageContent already shows an error with a retry in the same case, so I want matching behaviour here.

I plan to give FullscreenLandingPage an optional GandalfPageUseCase, nullable and defaulting to null so other callers still compile. When the page is not loading, has no components and has a url, it shows KVErrorAlert with the something_went_wrong and no_connection_retry strings, and the button calls reload() on the use case. The url check keeps a page that was never requested from showing the error. In GandalfPageFragment, the "fullscreen_landing_page" route passes loadingViewModel.getNavigation() as that use case. I still need to confirm that getNavigation() is the same use case that owns the loading state and that reload() refetches the current url.

The test in WebRoutesTest has to reproduce the timing. The link's check of weekfolder.json succeeds, then the page fetch fails. So it opens the URL through UrlManager.handleManagedUrl and waits until work is queued on the main looper. Only then does it add weekfolder.json to server.gandalf.failing, and it clears the list in a finally block. It asserts the error text, clicks the retry text and expects "In de folder". A small shows helper that searches unmerged nodes for a substring keeps these assertions short. I am also adding a content check to the doneren test.